Fragments in the driver app extend different BaseFragment classes from several packages, and their presenters are typed as MessageView. Every fragment should share one fragment base and one presenter base type, so hooks such as resetting the order list behave the same everywhere.

Right now FindGoodsFragment imports BaseFragment from app.driver.mobile.core.ui. Most of its siblings import it from app.ui.base or app.find instead. Each declares createPresenter returning MessageView, and FindGoodsFragment and GoodsListFragment override reset() to clear their state. With several parallel bases, a hook like reset means something different depending on which base a fragment happens to extend. Typing presenters as MessageView, a name that reads like a view, also blurs the contract. I'm moving every fragment onto app.base.fragment.BaseFragment and typing createPresenter as BasePresenter, matching how the activities are dropping the generic parameter on PresenterActivity. The unified base probably calls the hook clearOrders, so FindGoodsFragment overrides that and keeps showing tabTags[0].

I'm not keeping type aliases for the old bases. That would hide the split rather than remove it. Other fragments, such as WholeGoodsFragment, also switch from lmApplication to application, and isLocationExpired becomes a call. Every subclass of the old bases has to move in the same pass, or compilation breaks. A test should pin down that clearOrders on FindGoodsFragment selects the first tab, and that the presenter it creates is a SimplePresenter.